Several names no longer say what their code does. The composable that renders the whole "tonight" tab is called FilterBar. The view model's suggestion flow is called selectedGame, although it holds a TonightResult. The job classes call their LibraryViewModel "repo", which makes it look like the repository itself. Rename these to match what they hold and do, with no change in behaviour, so readers stop being misled.

FilterOptions.FilterBar does far more than draw a filter bar. It builds the cached filter states (player count, minutes, complexity, category) and passes them, with the view model and the collected suggestion state, into a TonightScreen inside ResponsiveWidth. TabContent case 1 and the default branch of TopBarContent both call it. So TonightTab is the honest name. Keeping FilterBar for a smaller piece would imply a split that doesn't exist. The flow it collects, selectedGame/selectedGameState, is typed TonightResult? and is set by ScreenCallback to the suggestion. "Selected" also clashes with selectedIds, which holds real picks. Renaming the flow to tonightResult/tonightResultState removes both problems.

Every reference has to move together: the @JvmField on the read-only flow, the ScreenCallback write, the class doc comment listing the public flows, and the TopBarContent comment. GameObserver and GameInsertJob get their constructor parameter renamed from repo to viewModel. That makes viewModel.repository read correctly. Other files probably still reference the old names and need a search. Since this is a pure rename, compiling plus the existing UI tests should be enough: the tonight tab still shows the suggestion after a pick.